The list fragments, such as the farm monitor list, talk to their presenters through one-off method names like refresh, loadMore and requestData. Other pages use different names again. Presenters should be driven through one shared set of callbacks, so every page follows the same contract. This page should keep its pull-to-refresh, load-more and button-refresh behaviour, and should stop forcing the footer on at setup.

Right now MonitorDemoFragment calls presenter.refresh() from h(), the pull-to-refresh hook, and presenter.loadMore() from k(), the load-more hook. The delayed runnable in stopRefreshDelayed calls presenter.requestData with five empty strings after it clears refreshAnimation. Its setup also calls adapter.setShowFooter(true). The presenter side is moving to a common callback set: onRequestStart, onRequestFinish, onSessionInfo with five strings, onDataLoaded and onMessage. The old names will stop matching. I will map refresh to onRequestStart, loadMore to onRequestFinish and requestData to onSessionInfo, keeping the same five empty arguments. I also need to fix the comment in setData that still names requestData. I am dropping the setShowFooter(true) call. I still need to check whether FarmAdapter keeps that method and what its footer default is.

PushListFragment needs the same edits. RegisterPage, MyInfoPage, RealWorkPage and LoginPage move their handleRequest and register calls to onSessionInfo. The argument order on each of those pages has to stay the same. A test should pin down three things. A pull refresh reaches onRequestStart. Load-more reaches onRequestFinish. A button refresh sends exactly one onSessionInfo with empty strings, and the setData that follows does not repeat it, because refreshAnimation is already null.